Activity request and result codes are bare magic numbers scattered across activities and fragments, such as 501/601 for the top new-entry screen and 301/401 for Twitter login. Callers and callees must agree on them by hand. Mismatches are easy to introduce and hard to spot, so the codes should each be defined once and shared.

Today TopNewEntryActivity hands its chosen launcher item back by calling setResult(601, resultIntent) with the item id in "extraTopResultLauncherItemID". TopActivity starts it with request code 501 and only reads the extra when requestCode is 501 and resultCode is 601. Nothing ties these literals together except convention. The same holds for the Twitter pair 301/401, the Facebook results 201/901 and the settings codes 1000/1001. A typo on either side would silently drop the result.

I'm moving every such value into named fields on the shared Const class, which these classes import. Each sender and receiver then refers to the same symbol. That beats a local constant per class, which would still duplicate the number. In this file only the result code changes, and it has to be the same constant that TopActivity's check uses so that the check still matches. A test should start the screen, pick an item, and confirm TopActivity receives the id. Comments that still quote the raw numbers probably deserve a look too.